When a customer's opening balance of 2.01 is entered on the customer balance screen and saved, the stored amount comes out one thousandth short of 2010 thousandths. Opening balances must be stored exactly as typed, because an off-by-one amount corrupts the customer's receivable history from the first entry.

Amounts are stored in thousandths, so 2.01 should become 2010. A value like 2.01 has no exact binary floating-point form. If the conversion multiplies a double by 1000 and truncates, it probably lands on 2009. I still need to check how CustomerBalanceActivity turns the keypad text into the stored integer. The fix belongs there, converting exactly from the decimal string, for example with BigDecimal or by rounding, rather than shifting the value by a thousandth. Other amount fields may share the same conversion, and I should look at them too.

The test has to follow the real user path. It seeds a client with a zero balance, opens the row menu's "期初" entry, and taps the amount selector in ll_add_money. It types "2.01" into the keypad dialog, confirms, and saves with tv_save2. It then waits until the stored client JSON contains "initamount":2010, and checks that the screen finishes. 2.01 is a good value to pin because it is a known case where truncating a floating-point product drops a thousandth.